When I set or clear a remark (note name) for someone on the remarks screen, the main tab screen keeps showing the old name in chat lists until it reloads on its own. The new or removed note should show up everywhere right away after saving.

MainTabActivity already has a loadNickNames method. It reads the stored note names through the DB helper and releases the helper in a finally block. NickNameFilter uses those names for display. Right now nothing calls loadNickNames when a remark changes, so the filter keeps a stale copy after RemarksActivity saves or deletes a note. The activity already uses @Subscribe event handlers, such as the one for the messages tab unread count. So the natural fix is to subscribe to a RemarksMsg event, which RemarksActivity posts after it writes the note, and to call loadNickNames from that handler.

I reload the whole table instead of patching one entry from the event. This keeps a single code path and covers removal too. Ordering matters: the store has to happen before the post. RemarksActivity and the RemarksMsg bean still need to be added or checked. A test should save a note, post the event, and assert that the main tab shows the new name.